FeedbackDialog sets up its window with bare integer literals: -1 for the background color, and -1 and -2 for the layout width and height. A reader has to know Android's internals to see what these mean. The code should say what it means, so the dialog setup reads clearly and is safer to edit, with no change in how it looks or behaves.

In FeedbackDialog's setup, the window background is a ColorDrawable built from -1, which as an ARGB int is opaque white. The layout params get width -1, which is MATCH_PARENT, and height -2, which is WRAP_CONTENT. None of this is wrong, but the numbers hide their meaning. Someone editing this could easily swap -1 and -2, or not notice that the color is white. I will replace the numbers with Color.WHITE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and add the android.graphics.Color import. The values stay exactly the same, so runtime behavior does not change.

I prefer the platform constants over local named constants because they are the standard form and match what the sibling dialogs are moving to in the same cleanup. FeedbackListDialog, for example, differs only in using MATCH_PARENT for its height. There is no edge case, since the constants compile to the same ints. A test would only need to confirm that the dialog still opens full width with wrapped height on a white background.